The admin settings fragments for smart door, box, smart lock and opener each talk to the shared admin settings view model differently. Some use setter methods, some use property assignment, and the main-screen route is reached through a different accessor in each. The goal is one consistent API across all of them, so the fragments read alike and stop drifting apart as the shared view model changes.

In the smart door fragment, the authorization observer calls viewModel.setAuth(auth!!) and viewModel.setSecurityPin(...). The securityPinEvents observer also calls setSecurityPin. The navigation check compares navigationId against AdminSettingsViewModel.Default.value. The other fragments each reach the main screen their own way: ScreenNames.accessor.mainScreen, ScreenNames.Default.mainScreen, or a BaseAdminSettingsViewModel.ScreenNames.mainScreen() function. The smart lock fragment already assigns viewModel.securityPin directly but still calls setAuth. This inconsistency is the problem.

I am settling on plain Kotlin properties: auth, securityPin, defaultSettingsScreen, settingsScreens and currentSettingsScreen. Route names become properties on a single AdminSettingsViewModel.ScreenNames object, so every fragment compares against ScreenNames.mainScreen. I'm keeping selectAuth as a method because it takes an argument and does more than store it. In this file the observer order stays the same, and so does the !! on auth, which still throws on null. I should check that ScreenNames.mainScreen has the same value as Default.value. Otherwise the popUpTo(0) branch would quietly stop firing. A test should pin that navigating to the main route clears the back stack.